On the change-password screen, a user can type a new password, leave the "enter again" confirmation field empty, and still pass validation. The mismatch warning ("两次输入的密码不一致") should also appear when the confirmation is blank, so the password is never changed without being confirmed.

The mismatch branch in the validation method currently fires only when both etNewPassword and etAgainPassword are non-empty after trimming and their trimmed texts differ. So with a valid new password and an empty confirmation field, the branch is skipped and, unless a later check catches it, validation probably returns true. The cause is the non-empty guard on etAgainPassword. Once it is dropped, a blank confirmation compared against a non-empty new password counts as a mismatch and shows the existing toast. I keep the guard on etNewPassword because the earlier branches already report an empty or badly formed new password with their own messages.

I considered adding a separate "please confirm your password" branch. Reusing the mismatch message needs no new string, so I prefer it. Tests should cover a valid new password with an empty confirmation (mismatch toast, returns false), a matching confirmation (passes this check), and a confirmation that is only whitespace (treated as empty, so also a mismatch).